The toolbar helpers that wire a Toolbar to a NavController and drawer build their AppBarConfiguration through an unclear builder call, `.d(...)`. It is hard to read and likely does not match the real builder API. The drawer layout should be passed through the proper, readable builder method.

Both `setupWithDrawer` and the default `appBarConfiguration` parameter of `setupWithConfiguration` build an `AppBarConfiguration.Builder(navController.graph)` and then call `.d(layout)` or `.d(null)`. The name `d` is unclear. The intent is plainly to attach the drawer layout so the toolbar shows a hamburger at top-level destinations. `setDrawerLayout` states that directly, so I'm switching both call sites to it. I'm keeping the surrounding chain as it is: `setFallbackOnNavigateUpListener { false }` and `build()` stay, so unhandled up presses still report as unhandled.

Passing null in the configuration helper means "no drawer". I need to confirm that the builder version in use accepts a nullable argument there. Newer navigation versions deprecate `setDrawerLayout` in favour of `setOpenableLayout`. I still need to check which one this project's dependency exposes and whether other callers use `.d`. A test should check that the built configuration carries the given drawer layout and that the fallback listener returns false.